In the data screen, the search bar should come back when the user drags down while the list is already at the top. Today a slow or short pull, which arrives as several small scroll steps, never brings it back. Only a drag whose single step already passes the slop threshold works, so the bar can feel stuck hidden. The bar should reveal once the steps of a downward drag at the top add up past the slop. A test should cover this.

In DataSearchRevealState, onPreScroll returns early for any non-user source or any non-negative available.y. Before it returns, it sets revealAccum to zero. Every step of a downward drag goes through onPreScroll before the list scrolls. So the downward total is wiped at the start of each step. My reading is that onPostScroll then adds that step's unconsumed amount to revealAccum and checks it against slopPx. That means a reveal only happens if one step's leftover is above the slop on its own. The code's comment says the reset is for the reveal accumulator. That is the wrong counter for a downward drag.

The fix is to reset hideAccum there instead. A downward or non-user scroll should cancel a pending hide, which comes from upward content movement totalled as negative Y. It should not clear the downward progress the reveal depends on. I could move the revealAccum reset somewhere else, but the counter that really needs clearing on a change of direction is the hide one. I still need to check what clears revealAccum once the drag turns upward or ends. That keeps an old partial pull from adding to a later one.

For the test, I build the state directly with a slopPx of 24. I feed it two downward steps of 10 and 15 through the nested scroll connection, running onPreScroll and then onPostScroll with the full amount left over, as if the list were at the top. Neither step reaches 24 alone, but together they pass it, so visible must become true. A small helper also covers the case where the list consumes the whole step, for later tests.